Several tests each build FoodRepository and SettingsRepository by hand, copying the dependency wiring the app's DI graph uses. The copies drift and clutter the tests. Tests should build these repositories one shared way that matches the app's wiring.

The shared test helper file in app.progress holds only openDatabase, which opens GymDatabase with the same migrations the app's DI graph uses. Everything else is wired inline. FoodRepositoryTest has a private foodRepository. RecipeRepositoryTest and the backupManager helper each call FoodRepository(workoutDao, foodItemDao, catalog) themselves. SettingsRepositoryTest, BodyMeasurementRepositoryTest and WorkoutEditorViewModelTest each write out SettingsRepository(context, PremiumEntitlementRepository(EntitlementStore(context))). If SwitchingProvider's wiring changes, every one of those copies needs the same edit.

I'll add two top-level helpers next to openDatabase. foodRepository takes the database and a catalog that defaults to a fresh LansaTro. RecipeRepositoryTest and backupManager pass their own LansaTro because they also hand that same catalog to RecipeRepository, so the parameter has to stay. settingsRepository takes no arguments and uses the Robolectric application. I won't open the database inside foodRepository, because callers share one database across several DAOs. Then each caller drops its private builder and its unused imports. The existing assertions don't change and should pass exactly as before.